In the SDKManager pay callback, the names are swapped. The integer read from the JSON "productID" field sits in a variable called `product`, and the resolved `Product` enum value sits in one called `productID`. Anyone reading or extending the switch trips over this. The names should match what each variable holds, with no change to how ids map, what is shown, or what is paid for.

The callback parses the incoming data into a JSONObject and reads the integer "productID". It then switches on that integer to pick a `Product`: 1 through 8 map to PEACH, BOOK, VIT, COIN_S, COIN_M, COIN_L, PEACH_10 and BOOK_5, and -1 maps to REBORN. Any other value shows the "商品ID错误！" toast and returns without paying. Otherwise it calls `mSdk.pay` with the enum and the context. The trouble is only in naming. The int is called `product` and the enum is called `productID`, which is backwards from both the JSON key and the type. That invites mistakes such as passing the raw id where the enum is expected.

I'll swap the names so the int is `productID`, matching the JSON key, and the enum is `product`. I'll rename rather than inline the switch into a lookup, because the aim is a pure readability fix and reshaping the control flow would make it harder to see that nothing changed. Both variables are local to `callBack`, so nothing outside this method needs editing. Definite assignment still holds, since every case assigns the enum and the default returns. Behaviour stays identical: same mapping, same toast, a JSONException is still only printed, and the same `pay` call. A test should check that each id from 1 to 8 and -1 reaches `pay` with the matching enum, and that an unknown id never calls `pay`.